The class that models a single Tiến lên playing card is named PondFish, even though its own doc comment says it is a playing card. The name misleads anyone reading the card table, its packet handling or the lobby jobs test. It should get a name that says what it is, with behaviour unchanged.

The card class holds value = rank * 4 + suit, the WIDTH and HEIGHT constants, the pos and target fields and the selected flag. Its name, PondFish, is unclear and has nothing to do with cards. The name runs through FishPondMenu's layout, showRecord and showList, through the pointer hit-testing in CardTableScreen, through the packet handler that builds the 13-card hand, and through QuestLobbyJobsTest. That test casts board.played.elementAt(0) to the card type to read its value. I'm renaming the class to PlayingCard. I'm not adding a wrapper or alias, because a rename keeps each cast and each constant use a one-word edit. The Vectors are untyped, so the compiler won't catch a stale cast inside a string or comment. I'll also reword the FishPondMenu doc comments that say "PondFish cards."

In the test, only the two casts change: the one after a card is played and the one computing toBeat in the play-out loop. The assertions stay the same. Card 0 in played must still equal the played value, the hand must drop from 13 to 12, and the turn must pass on. A leftover PondFish reference in code would break the build, so a clean compile plus these tests passing pins the rename down. I'd still grep for the old name, since other code could mention it too.